The transfers DTO mappers are inconsistent: bank and account beneficiary info each use their own mapper object with differently named conversion methods. I want one uniform, Kotlin-idiomatic way to turn these DTOs into domain models, with Java callers still working and behaving exactly as before.

Right now `BeneficiaryBankInfoMapper`, an RxJava `Function`, takes the `BeneficiaryBankInfoDTO` out of the `OperationResultDTO` and calls `BeneficiaryBankMapper.toIbanBankInfo` to build an `IbanBankInfo`. The account side works the same way through `BeneficiaryAccountMapper.toIbanAccountInfo`, except that it wraps the result in an `Optional`. I am replacing those per-type mapper objects with top-level Kotlin extension functions that share one name, `toDomainModel`. From Java they appear as static methods on the generated file classes (`BeneficiaryBankInfoMapperKt`, `BeneficiaryAccountInfoMapperKt`), so the Java mappers only need their import and call target changed. I don't need to rewrite them in Kotlin.

The null handling stays exactly as it is. A missing `data` still gives null here, and RxJava 2 turns that into a NullPointerException error, as the existing comment says. The account path still goes through `optionalOf`. I still need to check for any other callers of the old mapper objects before deleting them. Tests should confirm that both Java wrappers give the same domain fields as before, and that the null-data path behaves as it does today.